The view model behind the hosting booking detail screen is still called CyveTiaViewModel. Its factory already lives in the detail package as HostingDetailViewModelFactory, so the two names do not match. That makes the code harder to search and read. The class should be renamed to a name that describes the hosting detail screen. The rename must not change behaviour in the fragment, the rejection dialog or the view model's extension functions.

Today the view model is declared as CyveTiaViewModel, with an @AssistedInject constructor and an @AssistedFactory interface whose create(bookingId, showRejections) returns CyveTiaViewModel. The rejection dialog keeps a Lazy<CyveTiaViewModel> and exposes viewModel through get(). It builds its own graph by hand: CyveTiaModule, ComponentProvider, RepositoryFactory, then InstanceFactory.create for CyveTiaViewModel.Factory wrapping HostingDetailViewModelFactory, and finally DoubleCheck.lazy. The fragment, ShowRejectionsViewModelFactory and the extension functions all point at the same class name. These include fetchRejectReasons, rejectBooking, acceptTicket and fetchBookingDetail.

I am renaming the class to HostingDetailViewModel. The factory in detail is already called HostingDetailViewModelFactory, so the new name lines up with it. I am not touching CyveTiaModule, the two provider classes or the CyveTiaFactory import alias. They wire the graph, and renaming them would make this a wider change than the rename needs. Every reference to the class has to move: the imports, the generic types on the Lazy fields, and the type parameter passed to InstanceFactory.create. The generated Dagger factory for the assisted class probably changes name as well, so any manual references to it still need checking. No logic changes. A build plus a check that the dialog still gets its view model from the factory, and that fetchRejectReasons and rejectBooking still work, would pin this down.